The contacts page (通讯录) fragment still reports page statistics through a helper whose name gives no hint of what it does. `t.m` and `t.n` are hard to tell apart, so it is easy to break the start/end pairing. The fragment also sits on the general base fragment, while its siblings are moving to the lazily initialised one. I want this screen aligned with the rest: readable page-start/page-end reporting under the same label, and the same lazy base and init contract as the other pager fragments.

Today `PhoneListFragment` imports `c.a.b.t`. It calls `t.n(context, "通讯录")` in `onResume`, just before `initData()`, and `t.m(context, "通讯录")` in `onPause`. The comment in `onPause` says the two are paired under the same label. The short names make that pairing impossible to check by reading. Which call opens the page and which closes it is unclear from the code. The class extends `BaseFragment` and overrides `init(savedInstanceState: Bundle?)`, but it never uses the bundle. It only sets `binding?.fragment` and `binding?.viewmodel`.

The other fragments in this batch (`ChestPainFragment`, `ChestPainScoreFragment`, `DataFragment`, `ApoplexyScoreFragment`) are moving to `StatService.onPageStart`/`onPageEnd` and to `LazyFragment` with a no-argument `init()`. I'll do the same here rather than wrap `t` in a local helper. That keeps one spelling of analytics across the app, and the method names document the pairing themselves. I keep `onPageStart` in `onResume` and `onPageEnd` in `onPause`, with the identical label "通讯录". I also update the comment so it names the real counterpart. `initData()` stays in `onResume` after the start call.

Dropping the `Bundle` parameter costs nothing here because nothing reads it. I still need to confirm that `LazyFragment.init()` runs once the binding exists. It probably runs around first visibility, which affects when the binding fields get set. A test should pin down three things. The start and end calls both fire with the same label across a resume/pause cycle. `initData()` still runs on every resume. The binding gets `fragment` and `viewmodel` assigned before the list is shown.